The helper classes for connectivity checks and alerts are duplicated across several packages under different names. Network availability is checked through isOnline, isNetworkAvailable and similar methods. Confirmation and message dialogs go through more than one AlertUtils. ActionClickListener still imports the old app.connectivity.NetworkUtils and app.common.AlertUtils. It should use the single shared helpers so the project builds against one consistent utility set, and so that reachability checks and dialogs behave the same everywhere.

ActionClickListener currently depends on app.connectivity.NetworkUtils and app.common.AlertUtils. It uses them in two places. The delete-comment branch asks for confirmation through AlertUtils.showConfirmDialog, passing the holder's adapter context, the translated TR_ELIMINAR and TR_SEGURO_QUE_QUIERES_ELIMINAR_COMENTARIO strings, the two button labels and a DeleteConfirmListener built around the holder. The other branch gates FragmentContainerActivity.start(activity, 19, 19, -1L) on NetworkUtils.isOnline(activity). The wider effort moves connectivity to network.NetworkUtils with isConnected, and alerts to app.util.AlertUtils. The other adapters, dialogs and services are being switched at the same time, so this class has to follow or it stops compiling once the old packages go away.

I am repointing the imports and renaming the calls rather than keeping thin forwarding wrappers in the old packages. Wrappers would preserve the duplication this cleanup exists to remove. The new confirmation method is showConfirmation, which I am assuming keeps the same argument order: context, title, message, positive label, negative label, listener. That way DeleteConfirmListener still receives the positive tap and nothing else in the branch changes. I should confirm that signature, and confirm that isConnected treats the offline case the way isOnline did. The else path still shows the retry dialog that receives both the activity and the dialog, and that flow should not change.

A test should pin down two things. First, tapping the delete action still opens a confirmation whose positive button hands off to DeleteConfirmListener. Second, with connectivity reported as absent, case 19 starts no activity and takes the offline path, while with connectivity present it starts FragmentContainerActivity with the same arguments as before.